The conversation and consolidation screens no longer line up with the helper APIs the rest of the project provides. This file calls things that the surrounding code probably doesn't offer in that form: a text-size helper, a packed field on a colour wrapper, two different icon-sizing helpers for what is the same job, and a short-form string lookup. The file should compile against the current APIs and keep its look and behaviour: same font sizes, border and icon tint colours, icon sizes inside their boxes, and localized tags.

Right now this file reaches into several utilities in ways that probably don't match their real surface. WordDefinitionCard sizes its meaning text with TextSizes.sp(15), while other text in the file already uses the plain .sp form, such as 11.sp. ConsolidationTab casts animated colour values to Color2 and reads .packed before passing a long to BorderModifiers.border and IconComponent.icon. It fills its rounded icon boxes through OverscrollUtils.fillRow and sizes icons through two unrelated helpers: OverscrollUtils.setIndexedPointer, which also takes the icon, and OverscrollUtils.drawPath. MessageText and renderTranslateMark look up localized strings with LocalizedStrings.t. The TextStyle import points at app.text.TextStyle.

The cause looks like drift between this file and the APIs it depends on. Names like setIndexedPointer and drawPath don't describe "size this icon modifier". Probably each resolves to something unrelated or doesn't exist with that signature. The same goes for the Color2 cast: the animated values here hold Color, so the cast is at best redundant and at worst fails at runtime.

My plan is to point each call at the helper that actually does the job, not to add wrappers in this file. The text size becomes the standard 15.sp literal, which matches how the rest of the file writes sizes. The colours are cast to Color and I pass value.toLong() where a long is required, which keeps the packed representation the border and icon calls expect. The box-fill calls and both icon-size calls move to the helpers in r.o_2: p for fill and r for size. The TextStyle import is rebound to i3.k_2 under the same alias, so existing references keep compiling. Those package and member names are unclear, and I'd rather check their signatures than trust the names. The string lookups become LocalizedStrings.getString. I could keep OverscrollUtils and add correctly named methods there, but that spreads the confusion further. OverscrollUtils.updateKeyHashAndApply stays as it is, since it is part of the composition plumbing and not one of the misused calls.

There is one behavioural detail to watch. setIndexedPointer received the icon, but the replacement size helper takes only the size and base modifier. The icon is still passed directly to IconComponent.icon, so nothing should be lost, but I'll confirm that the old call wasn't doing anything icon-specific. Both icon modifiers now go through the same helper, at 24 and 12. The comment about the 24-unit icon centred in the 56-unit box stays true only if r produces a plain square size, and I'll check that. The check branch's 7f corner value and the mutedColor bit-shift into the tint slot are unchanged.

The other edge case is colour conversion. Color.value is an unsigned-long-backed packed value. toLong() must yield the same bit pattern the old packed field did, or borders and tints will silently change colour. This is worth verifying against what BorderModifiers.border and IconComponent.icon decode.

For tests, I'd pin the rendered output of ConsolidationTab in its selected and unselected states: border colour, icon tint, icon box size, and the check icon's size. A check that the meaning text renders at 15sp, and that the target tag and translate mark show the localized strings for a known locale, would catch any regression in the lookup change.